Stored settings such as the user id, avatar path, login name, password and Baidu ids are read through an accessor named getString2. The name is unclear and awkward. Every caller should read these values through a plainly named getString that returns the same values as today.

Right now the left menu reads USER_AVATAR through SettingsPrefs.getString2 to pick the avatar and sends USER_ID as curUserId. The user center, login, change-password, news and answer-card screens read their keys the same way. The "2" suffix tells a reader nothing, and it sits next to getBoolean, which already has a plain name. I am renaming the accessor to getString rather than adding a wrapper, because a second name for the same read would leave two ways to do one thing. I still need to check whether SettingsPrefs already has a getString overload that could clash, for example one taking a default value.

This is a pure rename. Behaviour must not move. Missing keys should still come back as whatever getString2 returned, and the left fragment's comment already says that value is sent as-is. Every call site has to move together: the activities, the answer-card submit path, AvatarUploadTest and probably other files. The existing avatar-upload test should keep passing unchanged apart from the call name. That test pins down that the stored avatar URL round-trips through the accessor.